The scene code talks to the focus animator, the dynamic resource registry, the asset loader and the asset resolver through a pile of near-synonyms. Registering a focusable actor is `register` in one place and `attach` in another; combining base resources with a scene's own group is `merge`, `extend` or `resolve` depending on who wrote it. The core classes now expose one name per operation, so the cosmetic scene needs to use those names. The goal is that it compiles and behaves exactly as it does today, with no change in focus order, loading or equip behaviour.

Today the cosmetic scene registers every interactive actor with `animator.register`. That covers the stats table, the equip button, the unequip button, each filled and empty slot, the current slot and the "get more" button. Initial focus goes to `currentSlot` through `animator.focus`. Academy entries are looked up with `GameContext.dynamicResources.getEntry` in three places: the old equipped item in the equip path, the preview in `showPreview`, and the default item when the list is built. `getFraction` builds the bag with `assetLoader.load(rg)`, and `createResources` combines the common bag with the scene's group through `assetResolver.merge`. The other scenes do the same jobs with different words. Guild screens use `extend`, the boss pause popup uses `resolve`, and the race reward scene uses `attach` and `focus` on its click-sound animator.

The cause is naming drift, not a bug in this scene. The animator, resource registry, loader and resolver are moving to one vocabulary. Focusables are added with `addFocusable` and focused with `focusActor`. Academy entries come from `getAcademy`, matching the existing `getCampaign` lookup that this scene already uses for the hero variant. A fresh bag comes from `loadGroupInNewBag`, and every combine-with-base call becomes `loadGroup`. Once those APIs settle, this file stops compiling, so it has to follow.

I'm doing a straight rename at each call site rather than leaving thin deprecated aliases in the core classes. Aliases would keep the old synonyms alive and invite the same drift again. The other scenes are being moved over at the same time, so there is no caller left that needs the old names. I'm also not restructuring anything around the calls. `currentSlot.setResources(model)` still depends on `model` being the bag that `getFraction` produced, and the comment about create running after loading stays true as long as `loadGroupInNewBag` returns a new bag just as `load` did.

The edge cases I care about are null lookups. `oldCosmeticItemId` and `defaultCosmeticItemId` come from `getCosmeticOfHero` and can be null when the hero has nothing equipped. The current code calls the lookup with that possibly-null id before the null-guarded user-data fetch. I still need to look at whether `getAcademy` tolerates a null key the way `getEntry` evidently did, returning null rather than throwing. Otherwise a hero with no cosmetic would crash on opening the scene or on first equip. `showPreview` already guards its own null, so that path is fine.

Beyond this file, the other scenes change in step with it. That includes the guild edit and detail screens, the race reward scene and the boss pause popup. The guild screens also pick up the renamed `DynamicData.Guild` type and the `screenStack.effects` overlay calls. Any scene not yet converted will fail to compile, which is useful: the compiler finds the rest for me. I should also grep for the remaining spellings of `register`, `focus`, `merge`, `extend`, `resolve` and `getEntry` on these receivers.

A test should pin down that behaviour is unchanged. Opening the scene should put initial focus on the current slot. Every slot, including the disabled filler slots, should be reachable by focus navigation, along with the equip, unequip and "get more" buttons. For a hero with nothing equipped, the scene should open without error and the unequip button should be disabled. Equipping and previewing should still resolve the right academy entry and model. The load progress from `getFraction` should still reach completion with the same resource set.